On the review list screen, turning the device while the reply dialog or the report dialog is open does not go well. The screen does not come back cleanly: it probably fails while the system tries to restore the open dialog. The same problem shows up on the book page when the "new list" dialog is open on top of the wishlist dialog. What is wanted is that turning the screen simply closes the open dialog. The review list, or the book page, should stay open and show its content again, so a rotation never costs the user the screen.

The reply dialog and the report dialog are fragments that the review list creates with constructor arguments. The reply dialog takes a callback, and the report dialog takes a report type and related values. When the activity is recreated, the fragment manager brings back every added fragment through its no-argument constructor. These dialogs do not have one, so restoration probably fails and the recreated review list never comes up. NameWishlistDialog, which sits in WishListDialogFragment's child fragment manager, has the same shape and needs the same treatment.

I could make the dialogs truly survive rotation by moving their inputs into an arguments Bundle. The callback and the context references are not parcelable, though, and reconnecting them to the new activity would mean reworking how the review list and the wishlist talk to their dialogs. Closing the dialog on recreation is the smaller and more predictable behaviour, and it matches what the existing WishListDialogFragment test already expects after a turn.

Each of the three dialogs therefore gets a public no-argument constructor that passes nulls to the existing one. In onCreate, a dialog that sees its key field is null knows the framework rebuilt it and dismisses itself. That key field is callback for ReviewReplyDialog, reportType for ReportDialogFragment, and wishListDialogFragment for NameWishlistDialog. Calling setShowsDialog(false) before dismiss matters, because otherwise onCreateDialog would still run, inflate the binding and reach for the null fields. The normal path, where the activity constructs the dialog with real values, is unaffected, because the null check only fires on the rebuilt instance. One edge to keep in mind: if a caller ever legitimately passes a null report type or callback, the dialog would now close immediately. As far as I can tell no caller does, but it is worth a look.

For the review list tests, I need the ActivityController and not just the activity, so that I can call recreate. I'll split the current reviews(userId, token) helper. A new reviewsController does the sign-in, opens book 1's page, follows "See all", builds the ReviewListActivity with setup, and waits until the "Kept me up all night." row appears. reviews then just returns the controller's get(), so existing tests keep working unchanged.

The two new tests sign in as user 3 with "token-chloe". For the reply case, one test clicks the row's hideReply view, idles the main looper, and asserts that ReviewReplyDialog.TAG is present in the support fragment manager. For the report case, the other test reuses the existing report helper and asserts that ReportDialogFragment.TAG is present. Then each test calls controller.recreate(), idles the looper, and pins down three things. The turned activity is not finishing, the dialog's tag is no longer found, and the "Kept me up all night." row shows up again, which proves the review list reloaded its data rather than coming back empty.

The wishlist side gets a matching test. It opens the book page as user 1 with "token-asha", opens the wishlist dialog and waits for its two rows, then clicks createNewButton. It asserts that NameWishlistDialog is in the child fragment manager, and after recreating checks that the page is not finishing and that the wishlist dialog is gone. That covers the nested case, where a rebuilt child dialog would otherwise look for a parent that no longer carries its state.